The test class PersonalUnitDefectCasesTest forces Robolectric's native graphics mode, which ties it to native graphics support that it does not need. It should run under the runner's default graphics setup, with the same cases still passing.

At the moment PersonalUnitDefectCasesTest runs under AppTestRunner and carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric loads its native graphics backend for every case. The test is about defect cases around a Flow, a long field called taman, alert dialogs through ShadowAlertDialog and network state through ShadowNetworkCapabilities. None of that obviously needs real rendering, so the override probably adds load cost and a native dependency for nothing. I'll check the test bodies for bitmap, canvas or drawing assertions before I drop it.

The fix is to remove the annotation and its now-unused import and let the runner's or project's default mode apply. I won't switch the class to another explicit mode, because that would still tie it to one setting. The rest of the class stays as it is. To confirm, the existing cases, especially the dialog checks, should pass unchanged under the default mode.